The dialog fields on the home activity have misleading names. The one holding the lock-screen/protected-apps guide is called dialerPermissionDialog, and the notification-access prompt is called dialerDialog. Each field should be named for the dialog it actually holds, so listeners that close them read correctly and maintainers stop confusing the two.

In ActivityHome_easydevsol, the dialog built from the lock-screen slide guide is stored in dialerPermissionDialog. DismissLockScreenListener closes that dialog when the exit image is tapped, and the Huawei enable listener does the same. LockScreenDialogListener reassigns the same field. The notification-access prompt is stored in dialerDialog. Neither dialog has anything to do with the dialer, so every reader has to trace where each field is assigned before trusting a dismiss call. The cleanest fix is a rename, not comments explaining the old names: lockScreenDialog and notificationAccessDialog. accessibilityDialog is probably misnamed the same way and may become xiaomiAutostartDialog, but I still need to check where it is assigned.

Because these are public fields read by many listener classes, every reference has to change together. That covers the Huawei listener, LockScreenDialogListener, both notification-access openers and both deactivate listeners, plus their doc comments. The dismiss logic stays exactly as it is: a null check, an isShowing check, then dismiss. The only tests needed are compiling the project and confirming that the exit button still closes the lock-screen guide.